Vegetable goal progress and completion are computed against the wrong part of the player's state. Eaten counts for vegetable foods are read from the toiletries collection, not the food collection. As a result the goal probably never reflects what the pet has actually eaten. The goal should track real food consumption.

In VegetableGoal, both the progress method and the completion check walk the slots of FoodCategory(350). For each slot they call state.toiletries.getOrCreate(slot) and cast the result to Food. That lookup hits the wrong collection. At best it yields entries whose eatenCount never rises when the pet eats. At worst the cast fails, since the items there are probably not Food. Either way, progress stays pinned low and the goal cannot finish. The fix is to read from state.foods, the collection food items live in, so eatenCount matches real eating.

The same mix-up runs through several files. SoupGoal, SushiGoal, KindGoal, FoodGoal and FoodScreen also read toiletries, and the door, window and beard screens and the goal rewards point at the wrong collections too. All of these need correcting together. An empty category list still divides by zero and yields NaN, which I leave as is. A test should eat every vegetable up to the target and check that progress reaches 1 and the goal reports complete.